Some requests go quiet when something goes wrong. When the registration-record lookup gets a reply it cannot parse, such as a body that stops partway through the JSON, the error is printed and swallowed. The listener then hears only that the request ended, with no success and no failure, so the caller can wait for ever. Doctor and stream-list loading behave the same way. Separately, a request that never sets a method should be sent as a plain GET with no body and still get its answer. Both behaviours need tests so they do not come back.

Today the registration-record, doctor and stream-list requests each parse the reply inside their own try block in onRequestFinished, and their catch only calls printStackTrace. Nothing reaches the listener, which sees onEnd and nothing before it. A screen waiting for either success or failure has nothing to react to. The base request never learns about the exception, because the subclass catches it first. So the fix belongs in each of those catch blocks: call onFail with a RequestError of type EXCEPTION that carries mStatusCode and the exception message. That matches how the other failures are reported. I also update the comments that say the exception is only printed.

The missing-method case is in HttpRequest.prepareEntities. It skips the body only when mType is GET or DELETE, so a null mType falls through into the body-writing code. That probably breaks, or at least does not behave like the GET it is meant to be. Treating null the same as GET states the intent. While I am in that method, the per-file FileInputStream in the multipart loop is only closed when the copy finishes normally. I put the copy in a try with the close in a finally.

In the core request test, the timeout test already builds a listener that collects errors, success objects and an "end" marker in order, then runs the request on the calling thread. The two new tests need the same thing, so I move that into a small static helper that returns the collected list. The timeout test then calls the helper, and its assertions stay the same.

The truncated-reply test uses a bare ServerSocket on port 0. The server thread writes a 200 status with Content-Length 8 and then the eight bytes of an opening brace, the quoted word Code and a colon. It shuts down its output and drains the input until the client is done. The HTTP framing is complete, but the JSON is cut off, so gson fails while reading. A BOBRegistrationRecordRequest pointed at that port must report exactly two things, in this order: a RequestError of type EXCEPTION, then "end". I do not check the response code there, since it comes from mStatusCode. The important part is that a failure arrives before the end, and only once.

For the method test, I build a plain BOBRequest with no type set and check that the only thing reported is "end". That means no failure, and the base class probably does not call onSuccess itself. The URL is a stream-file address that the stub server set up elsewhere in the test class probably answers. I still need to check that the stub serves that path, or the test would fail for the wrong reason. The new imports cover BOBRequest and BOBRegistrationRecordRequest.